The template editor screen reads worse than it needs to. Several locals have misleading names: the first resource row is called a "rangeBar", image dimensions in the Glide callback are called video width and height, a local popup view carries the member-style "m" prefix, and in two lookups the array variable is named after the other JSON key from the one it reads. Many values also pass through one-use temporaries, `.toFloat()`/`.toLong()` conversions and a redundant `!!`. I want the file tidied so names say what they hold and the code is shorter, with behaviour exactly as it is now.

This pass is a readability cleanup of the editor activity, and my constraint is that nothing observable changes. The JSON that gets built, the intent extras passed to the media picker, the layout sizes, the export progress timing and the upload flow must all behave the same afterwards. So every edit has to be either a rename or the inlining of a value that is used exactly once.

The names are the main problem. The first child of mResourceLayout is a row view that contains the RangeSeekBar, yet it is called rangeBar, so it reads as if findViewById were being called on the seek bar itself. I'll call it row. In the Glide onResourceReady callback we are sizing an image, but the locals are videoWidth, videoHeight and videoProportion; they become imageWidth, imageHeight and imageProportion. In onTextClick the inflated popup view is a plain local named mPopView, which looks like a field, so it becomes popView. In getElementVideoProp the array read from "elements" is named userElements, and in the index lookup further down the array read from "userElements" is named elements. I'll rename each one to match the key it actually reads. Both functions guard with has() on the other key. That is a separate question from naming and probably deserves its own look, so in this pass I leave those conditions as they are.

The remaining edits are mechanical. One-use temporaries like the start and end times added to the lists, the subSequence result, the proxy object, the File for its name, the template string and the transition JSON object can all be inlined into their single use. The same goes for the cut duration, start time and resource extras put on the intent. Literal conversions become plain literals: 10f and 16f for the text sizes, and 100L, 200L and 300L for the export intervals. The `!!` after getString("value") adds nothing, because getString does not hand back null, so it can go. In getActionStartTime the sorted list's first element, or 0 when it is empty, can be returned directly.

One edit needs a closer look. In the aspect-fit branch I'm dropping the explicit toFloat() on screenWidth and screenHeight. In Kotlin, an Int divided by or multiplied with a Float already yields a Float, so the arithmetic is unchanged and the truncation through toInt() happens at the same point. The documented example still holds: a 1920x1080 image in a 540x960 layout becomes 540x303. I also need to keep evaluation order where inlining moves calls. For example, getActionDuration and getActionStartTime are still each called once, in the same order relative to the other putExtra calls, so no side effects shift.

Related files in the app are getting the same treatment at the same time: clearer names, fewer temporaries, dropped redundant casts. Nothing in this file's public surface changes, so no callers need updating.

Tests should pin down behaviour rather than structure. The aspect-fit sizes for the wider and the taller case are worth checking. So is the earliest-start rule: starts of 3000 and 500 give 500, and no start gives 0. The text thumb should show only the first character and stay blank for empty text. The export interval schedule should hold at 100, 200 and 300 ms across the stated ranges. Finally, the extras sent to the media selector should be unchanged, including the empty-string fallback for the resource when mItem or its video is null.